Fold-state and activity plugins are optional: an app may bundle none, in which case building one yields nothing. The providers that build these plugins still promise a non-null plugin, so apps without one can fail at runtime. The providers should model the plugin as possibly absent, and consumers should accept that.

ServiceWrapperProvider.get casts the activity to FragmentActivity and calls PluginRegistry.makePlugin with a DelegatingInvoker. It stores the result in a local typed as a non-null FoldStatePlugin. The related registry work now lets makePlugin return null when the app bundles no plugin. Its fragment-side counterpart is typed FragmentActivityPlugin? and its cache holds nullable entries. So the non-null local here no longer matches what makePlugin can hand back. I'll make the local FoldStatePlugin?. ActivityServiceProvider and ActivityPluginProvider become providers of nullable plugins, and InventoryProvider takes a Provider2<FoldStatePlugin?> and passes its get() result through.

I'm also making ServiceWrapperProvider internal, which narrows who can depend on it directly. The code after the makePlugin call still needs a look: whatever builds the LargeScreenActivityHandler from the plugin must handle null, probably by skipping the fold-state work. A test should cover an activity with no plugin bundled and confirm that get still returns a handler without throwing. It should also confirm that a present plugin still reaches the handler.